The game history selection screen looks up its layout, views and strings by raw numeric resource IDs such as 2131558443 and 2131886711. Nobody reading the code can tell which view gets which click handler. The numbers also go stale silently whenever the resource table is regenerated, and a wrong ID would attach listeners to the wrong view or crash. The screen should reference its layout, the back button, the date-range control, the four market filters, the bottom navigation items and the "selected dates" title by their symbolic resource names, and it should behave exactly as it does today.

Right now onCreate inflates the layout with setContentView(2131558443). It then wires listeners with findViewById on literal integers. The back button takes SelectionClickListener action 0 and the date-range control takes action 1. The three bottom controls take actions 2, 3 and 4. Four filter views are paired with the keys "main", "starline", "delhi" and "all" and each gets a GenericClickListener. updateRangeLabel fetches its title with getString(2131886711). None of this says which view or string is meant. The same back-button literal, 2131361889, turns up on other screens, and sibling activities are getting the same treatment, for example GaliRates, DelhiGames and ChartMenu. I'll keep the naming consistent with theirs, such as R.id.nav_back.

I'll swap each literal for its R constant: R.layout.activity_game_history_selection, R.id.nav_back, R.id.hs_date_range, R.id.history_filter_main/starline/delhi/all, R.id.hs_home, R.id.hs_profile, R.id.hs_top and R.string.hs_selected_dates. I'm not restructuring the code. The pair list, the Iterator loop and the action numbers stay as they are, so behaviour is untouched and only the lookups become readable. The main risk is pairing a name with the wrong number. I'll check each mapping against the generated R class and the layout XML. The bottom-bar order needs the most care: hs_top (2131362629) sits numerically below hs_home and hs_profile but is wired last with action 4. Each constant has to keep the action its number had.

These names need to exist in the layout and strings resources. If any is missing, the project won't compile, and that is a useful guard. The restore logic that reads "from" and "to" from the bundle doesn't change. A quick instrumented or Robolectric check should click each of the nine views and confirm that each dispatches the same action or market key as before. It should also confirm that the range label still begins with the selected-dates string.